In the sub-comment list, whatever bindContent puts in the content view is thrown away right after, because the view is then overwritten with the raw item.content, with or without the reply prefix. Replies should keep the text bindContent produces, both with and without the "reply to name:" prefix.

Right now convert calls bindContent, which sets tv_content first. Then, in both branches, it overwrites tv_content with text built from item.content. When the reply prefix applies, it uses buildReplyText with the ellipsized name. Otherwise it uses item.content directly. Whatever bindContent did beyond copying item.content is lost. That could be a translation or some other processing, though what bindContent actually sets still needs a look. The comment above the call even says the text is replaced by one built from item.content.

The smallest fix is to read back what bindContent put in tv_content, as a string, right after calling it. Both branches then build from that string instead of item.content. I could push the prefix logic into bindContent instead, but reading the view back keeps the change local. Turning the text into a string drops any spans bindContent may have set, so that needs checking. A test should check that the content view keeps bindContent's text both with and without the prefix.